The splash screen's downloads leave streams open when something goes wrong. When fetching the update APK, the file and network streams are closed only if every read and write succeeds, and the HTTP connection is never released. The request is also flagged as if it sends a body, although it is a plain GET. When saving the XML data files, any error partway through leaves both streams open and a truncated file at the destination, which later startup steps may read. Downloads should always release their resources and leave no half-written XML file behind.

At present the APK download in SplashActivity opens an HttpURLConnection with method GET but calls setDoOutput(true). That tells the connection a request body will follow. On Android this probably turns the request into a POST, and at best it is misleading. The code then creates a FileOutputStream for garsanor.apk, gets the input stream, copies in 1024-byte chunks and closes both streams at the end. If a read or write throws, the close calls never run. disconnect() is never called on any path. saveXmlFromURLToInternalMemory has the same weakness. Its output streams are declared inside the gzip and plain branches, and the only close calls sit on the success path. The catch logs the error and does nothing more, so the streams stay open and a partial file remains at rutaDestino.

I want cleanup that runs whether or not an exception occurs, so I'll add a small null-tolerant helper to Utils. It takes a Closeable, returns if given null, and prints any IOException thrown by close. I'm not using try-with-resources because the streams here are assigned inside branches, and the project's language level probably favours this style. For the APK, I'll wrap the stream work in try/finally, close fos and is there, and disconnect the connection. The mismoFirmante check already runs after the copy, so by then the file is fully written and closed. I'll also set doOutput to false.

For the XML, I'll lift in and out to method scope, initialised to null, so the finally block can reach them. In the catch, if out was already created, the destination file has been opened and possibly truncated. I'll close it first so the delete can succeed, then remove rutaDestino. That loses whatever the file held before. Once the FileOutputStream was opened, though, that content was already gone, so deleting is better than leaving a fragment. If the failure happens before out exists, the existing file is left alone. The finally block closes in and out again. Closing a stream twice should be harmless for these stream types, but that is worth keeping in mind.

Tests should check a few things. A GET for the APK that fails mid-read should leave no open file handle, and the connection should be disconnected. An XML download that throws after the destination is opened should leave no file at rutaDestino. An error raised before the destination is opened should leave an existing file untouched. Successful gzip and plain downloads should still produce complete files.